From the photo editor's frame tool, the download button opens the frame shop, but the shop's tab strip is built from the wrong tab layout. It does not match the rest of the collage resources, so the tab titles are probably missing or the page fails when it looks for the title view. The shop should show one tab per frame type in frame.json, each with its title (Classic, Art). Tapping a frame should download it, and a second tap should take it. The shop should then close and the editor should draw that frame. This is how users get frames they don't already have.

The frame shop's tabs use custom views inflated from `LayoutIds.itemFrameTab`. That constant points at `R.layout.item_frame_tab`. Every neighbouring entry in `LayoutIds` points at a `collage_`-prefixed layout, such as `collage_fragment_grid`, `collage_item_text_color` and `collage_item_collage_frame`. This one is the odd one out. The layout it names is probably not the collage tab layout, and probably lacks the view with id `tabTitle`, so the title lookup on each tab's custom view comes back empty.

The fix belongs in the mapping table, not in the shop code. `itemFrameTab` should point at `collage_item_frame_tab`. I could change the shop to look up some other title id, or guard against a null view, but that would only hide a wrong resource reference. `LayoutIds` is the single place these names are resolved. Other constants in `LayoutIds` that lack the `collage_` prefix are worth a look too, though I am changing only this one.

The flow runs across two activities, so the test in `FrameFragmentTest` has to drive both. It clicks `editor_tool_frame`, then `iv_download`, and captures the started-for-result intent through the `ShadowActivity`. It builds `ShopActivity` from that intent with `Robolectric.buildActivity`. It then asserts that the `TabLayout` has 2 tabs and that the first tab's `tabTitle` reads "Classic". That assertion is what catches the wrong layout.

On the grid, the first tap on position 0 downloads the frame and the second tap takes it. I call `idle()` between taps so the background download and main looper settle, and then the shop should be finishing. I feed the shop's result code and intent back with `receiveResult`. Finally I check that the `FrameView` holds "frame_classic_1.png" and that drawing it onto a `SizeCanvas` records a 16x24 bitmap. The 16x24 size is probably what the test fixture for that frame produces. The test needs new imports for `TextView`, `TabLayout`, `ShopActivity`, `Robolectric` and `ShadowActivity`.